The company search mapper no longer matches the updated search item and state models: the item now carries the query and name under different field names, the loaded state is represented differently, and the list content takes an extra argument. Update the mapper so company search results build again, without changing how they are truncated.

Right now CompanySearchMapper builds each CompanyItem from query, id and title, and returns SearchState.Loaded wrapping a ListContent. When there are MAX_SHOW_ITEM_SIZE items or fewer, the flag is false. When there are more, the list is cut with take and the flag is true. The shared models are being reshaped elsewhere. The item field that held the query is now drasaLinQuery, which is an unclear name but the one the model uses. title becomes name. The state that holds results becomes SearchState.Exists, and ListContent now takes a second parameter. I pass null for that parameter because this mapper has nothing to put in it, though I still need to check what the parameter means.

I am not changing the branch logic. The size checks and the truncation flag work as before, and the comment's example still fits: five items show three with the flag set, and exactly three show all of them. Any other mappers or UI code that read title, or that match on Loaded, probably need the same renames, so I need to go through them. Tests should check the boundary exactly at MAX_SHOW_ITEM_SIZE and one item past it. They should confirm the query and name end up in the right fields, and that the second ListContent value is null.